The activities still wrap and unwrap their intent extras with the in-house `ParcelHelper`. The rest of the app is moving to the Parceler library's `Parcels` for this. `CallerMatchedToProjectActivity`, along with the other activities that pass model objects through intents, should use Parceler. Senders and receivers must then agree on one wrapping scheme, while the "object" extra key and the way each type is handled stay as they are.

Right now `CallerMatchedToProjectActivity.createIntent` puts `ParcelHelper.wrap(parcelable)` under the "object" key. `onCreate` reads it back with `ParcelHelper.unwrap<Any>` and assigns the result to `viewModel.selectedItem`. The type-based branching that follows, where only a `TeleApplication` or `TeleProject` fills the selections, does not depend on the wrapper. Any launcher that still wraps with `ParcelHelper` while this activity unwraps with `Parcels` would probably fail or produce nothing at runtime. So this activity has to switch together with the other activities that change: `CoachCallActivity`, `SessionActivity`, `GroupTrainingActivity`, `SalaryWithdrawActivity`, `TringHelpActivity` and `TringMockTestActivity`. I'm doing a direct swap of the import and the calls, not adding a compatibility shim, so there is only one scheme to reason about.

Two edge cases need a look. One is the null argument `createIntent` accepts. The other is whether the model classes carry the annotations Parceler needs to wrap them, which I need to check on `TeleApplication` and `TeleProject`. The KDoc on `createIntent` should name `Parcels` instead of `ParcelHelper`. A test should build the intent with a `TeleProject`, start the activity, and confirm the same object comes back as `selectedItem`.